On the "my self" tab, when no fan counts are stored yet, the new-fans and total-fans labels show an empty or "null" value, and the empty total still gets reported to the server. The labels should show a "no data" placeholder, and only real totals should be reported.

In the handler's case 2, both fields are passed through String.valueOf and sent straight to the labels. Then upDateFansNum(maxFansNum) runs on every refresh. Because TextUtils.isEmpty accepts them, newFanNum and maxFansNum are probably strings. When nothing is stored, a null becomes the literal "null" and an empty string leaves the label blank. The same missing total is then reported to the server. I will check each value with TextUtils.isEmpty. If it is empty, I show R.string.no_data, which I expect to find in the resources; otherwise I show the value. The server report runs only when maxFansNum is non-empty.

Each field is checked on its own, so one label can show a number while the other shows the placeholder. The isVisible tip logic that follows stays as it is. A test should cover three cases. With both counts null or empty, both labels show the no-data text and upDateFansNum is not called. With both present, the labels show the numbers and the total is reported. With only one present, that label shows its number and the other shows the placeholder.